Several classes use vague or misleading local names. In InterestActivity the request parameter is called `hobby`, and loop and lambda variables are named `Hobby`, the same as the type. Elsewhere, names such as `posit`, `i2`, `b`, `mParam1` and `mUserId` (which really holds a hobby id) hide what the values mean. Rename these so the code reads correctly, without changing any behaviour.

In InterestActivity, `subscribeHobbyRequest` takes an `Observable<ObjectResponse<String>>` named `hobby`. It is a request, not a hobby. The comment says both submit paths share this method, so the name misleads. In the uncertify loop and in the `Action1<Hobby>.call` that collects ids, the variable is named `Hobby`, which shadows the class name. It compiles, but a call like `Hobby.setStatus(-1)` reads as a static call. I'll rename the parameter to `request` and the loop and lambda variables to lowercase `hobby`. Each name is local, so nothing outside the method depends on it.

The same cleanup applies elsewhere. In SearchChildFragment, `mUserId` is put into the `users/{id}/hobby/...` path and so is really a hobby id. It becomes `mHobbyId`, and the comment follows. `mParam1` only drives the lazy-load check and becomes `mPosition`. The bundle keys "param1", "param2" and "param3" stay as they are, because saved arguments are read back by those keys. In UserApi the Java parameter becomes `keyword`, but `@Path("param")` stays, since Retrofit binds by the annotation value. These are pure renames, so no new test is needed. Compiling and confirming the path strings and bundle keys are unchanged is enough.